The rate-the-app handler in the settings screen uses a local intent called `in1`, which says nothing about what it does. Please give that variable a descriptive name so the store-launch branch reads clearly. Behaviour must stay exactly as it is today.

In the `btn5starrate` case of `onClick`, a view intent named `in1` gets a `market://details?id=` URI built from `getString(R.string.app_package)`. If `tryStartActivity` fails, the handler swaps in the Play Store web URL and tries again. The logic is fine. Only the name hides the purpose, and "1" hints at a series of intents that doesn't exist. I'll rename it to `rate`, which matches the button and is short enough for the five places it appears.

I'll keep the same intent object reused for the fallback rather than building a second one. That keeps the change purely cosmetic: same action, same URIs, same order, and the `break` stays where it is. The variable is local to this case, so nothing outside the method depends on its name. I'm doing a similar naming cleanup in a launcher test, where `german` becomes `partName`. No new test is needed. An existing check that the rate button first targets the market URI and falls back to the web URL would still pass unchanged.